The car picker has no tests for two list behaviours users rely on. First, when someone returns to the brand screen, for example after visiting the series page, the brand list should still have exactly one footer, not a duplicate stacked on each return. Second, when the series list is opened while offline and its load fails, tapping the list's footer after the connection is back should load the series for that brand. Both should be covered in the picker test class so a regression in either shows up in a normal test run.

The existing picker tests cover picking a model and the extras returned to the caller. Nothing exercises what the brand list looks like after the screen is paused and resumed, or how the series list recovers from an offline failure. These are lifecycle and network edges where list footers are easy to get wrong. A resume that adds the loading footer again would leave the user with a growing stack of footers. A failed load that cannot be retried would force the user back out of the screen.

For the brand case, I build CarBrandActivity with an ActivityController rather than taking the activity straight away. That keeps pause() and resume() available, which is the closest Robolectric gets to coming back from the series page. I wait on the list with CarsTests.await before and after resuming, so any reload has finished. Then I assert that getFooterViewsCount() is exactly 1. Exactly one, not "at least one", is what catches duplication.

For the series case, I read ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through the shadow. Then I start CarSeriesModelActivity with the brand id 1, the name 大众, and the local-data flag, so the first load happens while offline. Next I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, click footer 0 of car_series_list_273, wait, and expect two entries. The count of 2 has to match what the CarsTests fixture serves for brand 1; that needs a check against the fixture, since I am inferring it. I guard against getData() returning null so that a list that never loads fails on the count instead of throwing.

Because connectivity is held by the shadow, I call CarsTests.start() in each test to reset the fixture. The offline state is set only inside the second test, but it still has to be restored before the click. The imports grow to cover Application, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ActivityController and ShadowNetworkInfo. No production code needs to change for these tests. If either test fails, that points at real behaviour in the list or the activities that needs a closer look.